The series detail test's readiness check waits on the cast text field, which is probably no longer a reliable sign that the screen has finished loading now that the series detail screen also shows cast in a list. The test should wait for the real end of loading so its assertions stay stable.

Right now the test in SeriesDetailTest opens SeriesDetailActivity for series 201 and waits until `info.tvCast.text` is non-empty and `b.recyclerView.adapter` is set. Then it checks the name, genre, director, cast, release date, duration and season title, and the episode count. The screen has a `castRecyclerView` as well, and I suspect `tvCast` can get its text before the cast list is populated. If so, the wait can end early and the test races the rest of the load.

I'll make the wait depend on `b.castRecyclerView.adapter != null` together with `b.recyclerView.adapter != null`. That ties readiness to both lists being set up, not to a text field that may fill early. I'll keep the assertion on `info.tvCast` and the other fields unchanged, because the text is still expected to read "Ann Lee, Tom Ray". The test should still show that "Season 0" holds exactly one episode. It's probably worth checking whether other detail tests also wait on `tvCast` text and need the same change.